The activity classes are full of redundant cast noise. Timer scheduling calls wrap plain literals like 400 in (int) casts, and text size calls wrap 23, 15 and 13 in (float) casts. These casts change nothing and make the code harder to read. They are also repeated across many ZkrrnSll activity screens. The wanted result is cleaner source with identical behaviour: the same 400 ms timer delay and period, and the same text sizes on every screen.

In this activity, each of the three click handlers builds a TimerTask and calls _timer.scheduleAtFixedRate(tmr, (int)(400), (int)(400)). _textSize and _textSizeHausa call setTextSize with (float)(23), (float)(15) and (float)(13). An int literal passed to a long parameter of scheduleAtFixedRate widens implicitly, and an int literal passed to setTextSize(float) widens to float implicitly. So the casts are pure noise, probably left over from code that once used computed double values. I could replace them with typed literals such as 400L or 23f. Plain literals are shorter, though, and the compiler resolves them to the same values.

One thing to confirm is overload resolution. TextView has setTextSize(float) and setTextSize(int, float). A single int argument can only match the one-argument float version. Timer's scheduleAtFixedRate has (TimerTask, long, long) and (TimerTask, Date, long). An int in the middle position can only match long. So behaviour is unchanged. The same pattern repeats in the other ZkrrnSll activities, including the ones numbered 2, 4, 8 and 9. Some of those write the cast as (float) 23 without parentheses, and I apply the same cleanup to all of them for consistency. There is no logic to test beyond a build. A quick check could confirm that the text views still report the expected sizes and the timer still fires every 400 ms.